After a user is assigned a OneDrive policy, the readers do not agree with the write. Counting users mapped to that policy, listing users by OneDrive policy name, and listing users by policy names with type "ODB" should all find that user. Policy reports and assignments depend on this.

In the user DAO, `updateODBUserPolicy(cloud, policyName, userName, "ODB")` stores the OneDrive policy on the user under one key. The lookups are `getODBBackupPolicyMappedUserCountbyPolicyName`, `getUsersByOneDrivePolicyName` and `getAllUsersByPolicyNamesAndPolicyType` with type "ODB". They probably query a different field, so a user the update just changed never matches. I need to confirm which field each query names against what the update sets.

I would make the readers use the key the update writes, not change the update. Data already written by the update then stays readable, and the three readers end up consistent with each other. I still need to check whether any other caller depends on the key the readers use today.

The test should create one user, assign a policy through the update, and check all three readers against that same write. That means a count of one, plus the user's name from both listings. For `getAllUsersByPolicyNamesAndPolicyType` I would pass 0 for both paging arguments. I expect that means no paging, but that needs a look.